ExternalAdsManager does not compile. Its imports of FeatureFlagDataSource and SharedPrefDataSource point at a package that is not the real one. Its ad-request log uses a Timber method name that Timber does not have. The class needs to build and log the same way the rest of the common module does now, so ads keep working.

ExternalAdsManager imports FeatureFlagDataSource and SharedPrefDataSource from a short package, j9, that is unclear. Other classes that are being fixed now import both from com.welmeren.common.data.datasources: NewAuthViewModel, BaseViewModel, RentalsRepository and SSApplication. I'll point these two imports at that package too. I'll leave the class's logic and the other imports as they are. That includes the freewheel config model, which already uses the full com.welmeren path.

In requestAd, Timber.a("getting ad for %s", title) is not a real Timber call. It is a trace of where the ad request starts, and the paused check runs just before it, so debug level fits: Timber.d. The other files make the same kind of fix for the same single-letter calls. After the change, the class should compile against the real data-source classes. A test should confirm that requestAd returns early when adsPaused is set. It should also confirm that, when not paused, setupAdSdk and startAdSdk run whenever adPolicy.isAdSdkEnabled() is true.